When loading approved workers' clock-in job applications fails, the screen stays stuck: the progress spinner keeps turning and the user gets no message. The failure should stop the spinner and show the usual empty or no-connection info panel, which the user can refresh from. Once data arrives, the list must be visible again.

Right now getJobApplications sends an IbuildJsonObjectRequest whose error listener is an empty lambda, and the comment above it says as much. So on a network or server error nothing hides mProgressbar and nothing tells the user what happened. I want the error path to hide the progress bar and call showMLinearInfoRefresh with R.string.no_applications_found. It should pass RssConnectionDetector.isConnectingToInternet(AppController.getAppContext()) so the helper can probably choose between an "empty" message and a "no connection" message. That reuses the existing info panel rather than adding a toast or a new view.

showMLinearInfoRefresh probably hides mRecyclerView. AddAllQuotationstoAdapter already hides mlinearlayout, so it should also set mRecyclerView back to visible; otherwise a later successful refresh leaves the list hidden. I also need to update the comment. A test should pin down that an error response hides the spinner and shows the info panel for both connectivity states, and that a success after an error shows the list again.